In the text-editing screen, the color picker helpers take an integer that decides what the picked color applies to: 1 for selected sticker text, 2 for the brush, 3 for a given TextView, 4 for the background. The parameter is named `rrr` in two methods and `editText` in the wrapper. Neither name says what the value is, and `editText` wrongly suggests a view. Please give this parameter one clear, consistent name everywhere, and make the doc comments match it. Behavior must not change at all.

Right now `showColorPicker(int editText)` passes its argument straight to `showColorPickerDialog(editText, null)`. Both `showColorPickerDialog` and `showColorPickerDialogWithListener` take the same integer as `final int rrr`. Inside, `rrr == 3` chooses `Theme_Translucent_NoTitleBar` over the fullscreen theme. In the OK handler or the color-select listener, it picks the target: 4 is the background via `backgroundView.setBgColorCode` and `setBackgroundEnabled`, 2 is `brushView.setPaintColor`, 1 is `stickerView.setSelectedTextColor`, and 3 resets `tv` to plain text and then sets its color. The doc comment above the listener variant also says "so rrr then only chooses the theme", which ties the name into the prose.

The problem is naming only. `rrr` tells a reader nothing, and `editText` is misleading because it sounds like a view reference, not a selector. The doc comment already calls these values "modes" ("Same modes as showColorPickerDialog"), so `mode` is the obvious name. It matches how the code already describes itself.

I could replace the magic numbers with named constants or an enum. That would touch every caller across the class and alter the method signatures in a way that carries more risk. The task is only to name the parameter clearly. A plain rename keeps each call site working unchanged, because callers pass positional ints. It also keeps the diff reviewable as behavior-neutral. Constants can come later.

The captures need care. `mode` has to stay `final`, because the anonymous `OnClickListener` and `ColorSelectListener` read it. The rename must not shadow or collide with any field or local named `mode` in the class. I need to check that before renaming, since a field called `mode` would make the inner-class references bind the same way but would confuse readers. The dialog body between these methods probably holds more references to the parameter, and every one must move together or it won't compile. The doc comment that names `rrr` has to be updated too, so it doesn't point at a name that no longer exists. Nothing outside these three methods should need editing, because the parameter name is not part of any caller's contract.

No new behavior needs testing. A build confirms that no stale reference is left. A quick manual check of each mode confirms the routing is unchanged: mode 1 recolors the selected sticker text, 2 sets the brush color, 3 recolors the passed TextView with the non-fullscreen theme, and 4 sets and enables the background. For the listener variant, the check is that a supplied listener still fully replaces the mode handling, with mode used only for the theme.